Code across the app reaches the application object through a grab-bag of accessors on ShortCutApplication: holder.get(), holder.context(), getAppContext(), getInstance(), getContext(), get(), and a context property. In the ad manager and elsewhere this mix is confusing and hard to maintain. Every caller should use one consistent way to get the application, so that toasts, SDK setup and location calls all rely on the same reference.

In this file, AdManager reaches the application context through ShortCutApplication.holder.get() in four places. Those are the context for SDK initialization, the content resolver used to read android_id for the test-device check, the applicationContext passed to adapter setup, and the toast in showRewardTimeoutToast. Other classes use yet other accessors for the same object. Elsewhere the code sets skipNextStart on whatever holder.get() returns, which suggests it yields the concrete application type, though I'd like to confirm that. I am standardizing on holder.application. Kotlin callers use it as a property, and Java callers such as ChangeIconProxyActivity call holder.getApplication().

I am not adding another helper, because that would just be one more accessor. Every call site moves to the one reference instead, and the older accessors can probably be removed afterward once nothing uses them. For this file the change is purely mechanical. The try/catch around the toast stays, and so does the synchronized block around the install check. One thing still needs a look: the type of holder.application has to stay the concrete application class, since callers like WidgetDetailDialog and EditWidgetViewModel set skipNextStart on it. A test should check that ad init still gets a non-null context and that the reward-timeout toast still shows.